Several protocol handlers send navigation messages using bare integer IDs: 2180 to show POI info, 2181 to minimize navigation, 2182 to navigate to a position, and 2183 to navigate with waypoints. These magic numbers are hard to read and can silently drift from the IDs the receiving modes listen for. The call sites should refer to the shared, named message IDs so intent is clear and values stay in sync.

Right now the POI display path, setNaviMin, the navigate-to-position path (both the immediate send and the one delayed 1000 ms after the go-back-to-car message), and the navigate-with-pass path each call HFModesManager.sendMessage or sendMessageDelayed with a hard-coded int: 2180, 2181, 2182 or 2183. Nothing at these call sites says what those numbers mean. If the handler side ever renumbers, these senders break quietly. The neighbouring call already uses a named constant, MDReturnCar.MSG_ID_GOBACK_TO_CAR_POSITION, so named IDs are clearly the intended style here.

I plan to point each call at the message-ID holder under CldModeUtils.CLDMessageId: MSG_ID_DISPLAY_POIINFO, MSG_ID_NAVI_MIN, MSG_ID_NAVI_TO_POSITION and MSG_ID_NAVI_WITH_PASS. I am not adding local constants in this class, because that would only move the duplication somewhere else. I still need to check that these constants exist, are ints, and hold exactly 2180 through 2183. They should probably be compile-time constants if any receiver switches on them. I also need to check that CldModeUtils is imported or resolvable here. Payloads, the 1000 ms delay and the branch conditions all stay as they are, so behaviour should not change. A test only needs to confirm that each path still dispatches the same numeric ID with the same argument object.